The daily lock-screen theme check in NotificationService stores the saved check date in a local variable misspelled as checkTine. A few other locals in the project, like dialogDec in CheckOutDialogUtils, are similarly unclear. Please rename them to plain, correctly spelled names so the code reads clearly. Behaviour must stay exactly the same.

In checkDailyTheme, the current date comes from TimeUntil.formatDate and the stored value from SharedPreferencesUtils.getCheckTime. The stored value lands in a local called checkTine, a typo for checkTime. The method compares the two strings only when both are non-null. The comment below that check says themes load at most once per day, only on Wi-Fi, and that a null stored time skips loading. The name is purely local, so renaming it to checkTime touches only its declaration, the null check and the equals call. Nothing outside the method can depend on it.

I am keeping this strictly a rename. The null guard and the comparison stay as they are, including the null-skips-loading behaviour the comment describes, since changing logic is outside this task. The same cleanup renames dialogDec to description in CheckOutDialogUtils, including where it is passed to the dialog call. Other renamed files still need a quick compile check. No new test is needed beyond the project still building and the theme check acting as before.